On the edit-profile screen, users can change gender, birthday and description, but not their head image. Tapping the avatar should let them take or pick a picture, crop it, upload it and have it saved as their head image right away. They should get a confirmation once the server stores it, so the new picture shows up in their profile and stays there after they reopen the app.

ProfileManager today only sends text fields. It builds a map with a type and value for app_change_profile, reports onSuccess(key) or onFailure(key, "") to its listener, and in release() it cancels only the "app_change_profile" requests. The head image uses a different endpoint, app_change_headimg, which takes type "2", the user id from UserInfoManager as id, and the uploaded url. It answers with a NetBaseModel, so I need to check getRet() == 0 to know whether the image was stored. The generic profile path doesn't fit, because it keys on the field name. So I'm adding a separate updateHeadImage(url). It reports to the same listener under the key "headimg", passes the server's getMessage() on a non-zero ret, and sends an empty message on a null model or a Volley error. It reuses the existing listener, so the activity keeps a single callback. release() must also cancel "app_change_headimg", so a late response can't reach a closed screen.

The activity owns the picking and uploading through ImageUploadManager and calls updateHeadImage once the upload succeeds. It still needs to handle "headimg" in its listener: store the url in UserInfoManager and show "头像修改成功". RequestUtils.changeHeadImage probably has to exist with that tag. A test should go through camera, crop and upload, then check that the server's headimg and UserInfoManager.getHeadImg() both hold the uploaded url.